Form and JSON POST responses come back mangled. Line breaks in the body are dropped, so "line1\nline2" arrives as "line1line2". The charset is whatever the platform default happens to be rather than UTF-8. The JSON post returns a bare String that is null both for a non-200 status and for an I/O failure, so callers cannot tell these apart. I want both paths to return the body exactly as the server sent it, read as UTF-8. The JSON path should also report its status code and error message the way the form path already does.

Right now the form sender reads an HTTP 200 body through a BufferedReader wrapped around an InputStreamReader with no charset, appending each readLine. readLine drops the terminators, so newlines vanish, and the decoding depends on the default charset. The JSON sender has a copy of the same loop. It returns a String, or null for any non-200 code. Its IOException catch builds a message and then drops it, so that failure also ends as null.

I'll move the status-and-body handling into one static helper, readResponse, on the form sender. It sets the response code on the VHNetResponse.Builder and, only for HTTP_OK, reads the whole stream as UTF-8. The project already uses okio, so Okio.buffer(Okio.source(inputStream)).readUtf8() does this in one call without a hand-written loop, and it keeps every byte, trailing newline included. The JSON sender calls the same helper instead of carrying its own copy. Its postJson then returns a VHNetResponse, and the catch block puts the message into setErrorMessage. Non-200 codes still leave the result unset, so existing callers that only want the body still see null there.

postJson now returns a different type, so whatever calls it needs updating. The new VHNetWork probably unwraps the result with getResult for its String overloads. The tests should check that a multi-line body like "line1\nline2" and a JSON body ending in "\n" come back unchanged. They should also cover non-ASCII UTF-8 text and show that a non-200 status gives a null result.